In the date/time settings screen, the helpers that read the current year and other date fields keep a throwaway local variable that is used only once. This adds noise for no benefit. The helpers should read more simply while returning exactly the same values.

In DateTimeSettingActivity, nowYear builds a SimpleDateFormat for "yyyy", stores it in a local sdf, and then formats new Date() on the next line. getDate(String format) formats the current time into a local string, time, and passes it to Integer.parseInt. Each of those locals is read once, right after it is assigned, so it says nothing the expression does not already say. I can inline them: chain format directly in nowYear, and put the parseInt call around the format call in getDate. I keep the sdf local in getDate because it takes the caller's pattern and the line stays readable.

Behaviour must not change. Both methods still use the default-locale SimpleDateFormat and the current time. getDate still throws NumberFormatException if a caller passes a pattern that produces non-digits, which is the same as before. No callers need to change. A test should check that nowYear matches the current year and that getDate with "yyyy", "MM" or "dd" returns the same integers as before.